Pressing the stop button on a download that is still in progress should leave that task in the stopped state. A user who deliberately cancels should not see it reported as failed. Nothing currently checks this. The cancel can make the in-flight transfer break off, and that break could easily be taken for a network error, so the stopped-versus-failed distinction needs to be pinned down.

The existing download tests cover downloads that complete or fail against the loopback file server. None of them catches a download mid-transfer, because the server answers each request in full at once. To reach a real running state, I'm giving LocalFileServer a map of held paths, named holds. For a held path the server sends headers and one byte, then waits on a CountDownLatch for up to 10 seconds before closing. The test registers a hold for "/big.bin" and starts the download. It polls downloader.isRunning for at most 500 rounds of 10 ms, so it acts on a live task rather than racing the start.

I drive the cancel through the stop button's own action rather than calling the tasker directly, because that path is what the user hits. I build a TaskerViewModel, point its fileTasker at the task, and invoke FileTaskJob with GlobalScope and a null continuation from Java. The job probably interrupts the read that is blocked on the socket. The real edge is that this interruption surfaces as an IOException, which could be classified as FAILED. The test therefore asserts FileTasker.STOPPED after awaitEnd. Just before that assertion it counts down the latch, so the server thread is freed either way and not left waiting out the timeout.